When the video player shows the temporary "not on Wi‑Fi" tip and then, within three seconds, shows the persistent version of the same tip, the tip still vanishes when the earlier timer fires. The persistent tip should stay visible until it is explicitly hidden, so users keep seeing the mobile-data warning.

Right now showAutoDisNotWiFi makes viewNotWifi visible and posts an anonymous Runnable with postDelayed that sets it to GONE after 3000 ms. Nothing keeps a reference to that Runnable, so nothing can cancel it. showViewNotWifi only sets the view to VISIBLE. If it runs while the auto-hide is still pending, the old callback fires afterwards and hides a tip that was meant to stay up. Calling showAutoDisNotWiFi twice in a row has a related issue: the first timer cuts the second display short.

I'll keep the pending hide in a field and call viewNotWifi.removeCallbacks on it in both methods. showViewNotWifi then cancels it, and showAutoDisNotWiFi resets it before posting a new one, so each auto-show gets its full 3000 ms. I prefer this to a flag checked inside the Runnable because it actually removes the pending work rather than leaving stale callbacks in the queue. The existing null check on viewNotWifi inside run stays as it is. A test should call showAutoDisNotWiFi and then showViewNotWifi, advance the clock past 3000 ms, and assert the view is still VISIBLE. A second test should call showAutoDisNotWiFi twice about a second apart and check the tip stays visible until 3000 ms after the second call.